The test comments tag each scenario with short codes such as A3, A7, C1–C4 and E1–E12. Anyone reading the tests has to know what those codes point to. The comments should describe each scenario in plain words only, so a test can be understood from its own comment.

In RegisterTest, the class Javadoc begins "A3:" and also labels the licence upload "A7". The inline comment before the business licence field starts with "A7:". The same pattern appears in the other test classes. AccountSafetyTest uses A4–A6, CartTest puts C1–C4 on each test, and MyTest puts E-codes on its class doc and test docs. The prose after each code already says what the test covers, so the codes only make sense to someone who knows the list they come from.

I am removing the codes and keeping the wording, capitalizing the first word where it now starts the sentence. I am not moving the codes into test names or annotations, because they mean nothing on their own. This touches comments only. No assertion, setup or test name changes, so the tests should behave exactly as before. Nothing new needs testing. The remaining test classes still need a look for leftover code prefixes, and a search for patterns such as "E\d" would catch any I miss.